Null checks on parameters and equality tests across the codebase go through a helper with an unclear short name, `k_2.f` and `k_2.a` from `O3`. Readers cannot tell what these calls do. They should read as the standard Kotlin intrinsics (`Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`) so their purpose is obvious without looking up the helper.

In this lambda's invoke path the code casts `p1` to `AnimatedVisibilityScope` and then calls `k_2.f(scope, "$this$AnimatedVisibility")`. That call is a parameter null check. The name says nothing about that, and the same pattern repeats in many files, along with `k_2.a` used as a null-tolerant equality test. I want every call site to name `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for `f` and `areEqual` for `a`. I am not introducing a local wrapper with a better name, because the standard intrinsics are already what Kotlin readers expect. The argument strings stay exactly as they are, since they probably appear in the exception message when a null slips through.

In this file the work is swapping the `O3.k_2` import for `Intrinsics` and rewriting the single call. Some other files use the fully qualified `O3.k_2` form and need a new import instead. The remaining `k_2` usages in the project still need a look, so nothing else depends on that helper by accident. A test should pin down that a null scope still throws and a non-null one passes straight through.